The Compose content lambdas name their invoke parameters p1 and p2. That tells a reader nothing about the role of each argument, so it is hard to see that one is the Composer and the other the changed-flags value. I want these parameters, and the comments that mention them, to carry names that describe their roles, so the lambdas are easier to read and maintain.

In WrappedContentLambda, invoke(Object p1, Object p2) casts p1 to Composer in both switch branches. Neither branch reads p2. Each forwards d_2.X of its stored changed field with the low bit set, and a comment says so in terms of p2. The same p1/p2 naming runs through the sibling lambdas: CheckIconLambda, DelegatingContentLambda, ScreenContentLambda, ContentLambda and PreviewLambda. In some of them p2 is masked with 3 and compared to 2 before skipToGroupEnd is considered. I rename p1 to composerArg and p2 to changedArg everywhere, and I rename the masked local from it to dirty where it appears.

This is a pure rename. Bodies, casts and the flags passed to CommentItem and showEmailList stay as they are. Comments that cite p2 must change too, or they will point at a name that no longer exists; that covers the one here, the one in CheckIconLambda and the class docs on ScreenContentLambda and PreviewLambda. Other files probably use the same pattern, and I still need to check them. A test only needs to confirm that dispatch by kind and the forwarded arguments are unchanged.